On the reminder weekday-selection screen, the days a user has ticked are lost when the screen is recreated, for example after rotation or after the process is restored. The checks snap back to the days originally passed in. The in-progress selection should survive recreation so users don't have to re-pick days.

Right now the fragment always reads its checked days from the arguments under ARGS_KEY_DAYS, and nothing saves the current selection. On recreation it therefore restores the initial days handed over by GVWReminderDetailWeekActivity, not what the user has since toggled. The activity also calls setFragment(days) unconditionally in onCreate, which probably adds a fresh fragment on top of the one the framework restores. So the activity has to change as well: build the fragment only when savedInstanceState is null, and otherwise look up the restored instance with findFragmentById(R.id.fragment_container) into mFragment.

In the fragment I add onSaveInstanceState and store getDays() under the same ARGS_KEY_DAYS key. When the views are built, I read the array from savedInstanceState if it is present and fall back to the arguments if not. Reusing the existing check loop means the current rules still apply: a null array leaves every day unchecked, values outside 1..7 are ignored, and duplicates are harmless. A test should toggle some days, rotate, and confirm the same checks come back, with exactly one fragment in the container.